When a buy list entry is saved with updateLastViewed, every entry that matches on ASIN, condition (case ignored), sell price, price and FBA flag is overwritten with the edited object. If the list holds several identical rows, all of them are overwritten. Callers need a way to have only the first matching entry replaced while the other duplicates stay as they are. The default behaviour must not change.

Right now the updateLastViewed branch walks buyListObjectList and builds editedBuyListObjectList. Any entry whose ASIN and condition match case-insensitively, whose sell price and price compare equal through Float.compare, and whose FBA flag matches gets swapped for the edited buyListObject. All other entries are copied unchanged. There is no way to stop after the first match, so duplicate rows all become copies of the same edit. The method already has a mergeDuplicates value available, and I want it to limit replacement to the first hit. I could break out of the loop, but that would drop the rest of the list from the new list. Removing the later duplicates would change the list length. A simple replaced flag keeps every entry and order intact: once a match has been replaced, later matches fall through to the else branch and are copied as they are.

With mergeDuplicates false, the flag has no effect, so every match is still replaced as before. The edit-position path stays untouched. The Javadoc needs a line on the new behaviour. A test should build a list with two identical entries and check that only the first is replaced when the flag is set and both are replaced when it is not.